The data binding classes for the car client widgets, including WidgetCarSearchDefaultViewBinding, and the lib activity bindings do not compile. They import `R$layout` and use it to pass the layout id for `widget_car_search_default_view` and the other layouts. Java source cannot refer to that class under that name. These bindings should build and resolve their layout ids the normal way through each module's R class. `inflate` and `bind` should keep their current behaviour, because screens that use these bindings cannot build until this works.

Today WidgetCarSearchDefaultViewBinding imports `com.caltevan.car.client.R$layout`. Three places read `R$layout.widget_car_search_default_view`: the two deprecated `inflate` overloads that take a component, through `inflateInternal`, and the deprecated `bind(View, Object)`. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Source code has to name it as `R.layout`. Unless a top-level class called `R$layout` exists, which I can't count on, the import and every use of it fail.

The smallest fix is to import `com.caltevan.car.client.R` and write `R.layout.widget_car_search_default_view`. Importing `R.layout` directly would also work. Writing `R.layout` makes it plain which module's resources are meant, and that matters because the lib bindings take their ids from `com.caltevan.base.R`. Each file keeps its own package's R, not one shared R. The same fix goes into WidgetCarSelectSeatViewBinding, WidgetCarSearchChoiceViewBinding, ActivityLibAddPassengerBinding, ActivityLibAddEmergencyBinding and, probably, other bindings. I still need to search the whole project for any `R$` references left over, including other resource types such as `R$id`. Library R fields may not be compile-time constants, but here they are only passed as method arguments, so that does not matter.

Behaviour must not change. The same layout id reaches `inflateInternal` and `bind`, and the cast to the binding type still depends on the view coming from that layout. A test should first pin down that the module compiles. It should then check that `inflate(inflater)` and `bind(view)` on a view inflated from `widget_car_search_default_view` return a WidgetCarSearchDefaultViewBinding with its RecyclerView filled in. A matching test for each of the other changed bindings would also help.